Orders that are in refund give no way to see how much is being refunded. Refund lists should show each order's refund amount, and that amount should stay with the order when it is handed between screens. Without it, buyers and sellers cannot check the refund at a glance.

Right now the Order bean has fields such as presell, remark and delivery_time, but it has nothing for the refund amount. So a row in a refund list has no amount to show. The refund-order rows need "退款金额：￥" followed by the amount, taken straight from the Order. The order-list reply probably already carries refund_money, so I add a String refund_money field with a getter. String matches how the other money-like fields here are typed and how RefundInfo types the same value. Making a RefundInfo call for every row would be wasteful.

Order is Parcelable, so the new field has to be written and read at the same position in the parcel. I place it right after delivery_time and before add_time in both writeToParcel and the Parcel constructor. If the order differs, every later field comes back wrong. A test should parcel an Order and read it back. It should check that refund_money survives the round trip, and that add_time and order_goods are still intact. A null refund_money must also round-trip cleanly.